Tapping a question in a student's exercise report opens only the answer card (right or wrong per question), not the homework itself. The question-by-question preview screen, with the given answers and analyses and starting at the tapped question, is not in the build yet. Students should land on that preview, with its answer-card icon and pay prompt still working, so they can review each question in context.

The preview presenter, PreviewHomeworkPresenter, does not compile as it stands. Its imports point at packages whose names are unclear (com.jess.arms.b.e, .c, .d) instead of the framework's real ImageLoader, AppManager and RxLifecycleUtils. It calls PayActivity.launch and mRootView.setPayStatus, which probably do not match what PayActivity and the view contract actually expose. I fix the imports to the http.imageloader, integration and utils packages. I switch the pay call to PayActivity.start, keeping its arguments: teachId, name, dprice and 0. The homework-set callback should call the view method the contract declares, setPageIndex, passing getIsPay(). It is worth a look whether that method really treats the value as the pay flag. I would rather align with the existing names than add aliases to PayActivity or the view, since the other preview presenters (separate, input, listening) are being moved to the same real framework names. The listening presenter's remaining RxLifecycleUtils.a and DataHelper.a calls still need checking.

With the presenter building, ExcerReportPresenter can open PreviewHomeworkActivity instead of CardAnalyActivity. It passes the tapped sort ("" meaning the first question), and the isPay it remembers from the last report. Before any report has loaded, isPay is 0. A test should pin down that tapping a report question launches the preview with the right extras and sort. It should also check that the pay screen opens only when the response data has more than one purchase entry, and that the card icon opens CardAnalyActivity with the stored teachId.